In the game screens (tile game, slot machine, prize wheel), the game intro and the game records list, a loading dialog appears when a request starts. If that request fails on the network, the loading dialog should close and the user should see the network error message, not a spinner left over the error. A reply whose reward types are missing or empty, such as an empty prize list or a records reply with only a status, should give an empty type picker instead of crashing or showing stale choices. Both need tests so they stay fixed.

Every game flow I care about puts up `LoadingDialog.dialog` before it talks to the server: the exchange button on the tile, slots and wheel screens, the first point click on a fresh tile game, the wheel's point button, starting a game from the intro, and opening the records list. The existing tests in this class drive the happy paths against the test server and never make a request fail. So nothing checks what happens to the loading dialog when the connection itself breaks, and the failure callbacks probably show the `err_network` dialog without dismissing the loading one, or skip it in some screens.

To fail a request for real I point the `server.url` system property at port 9 on 127.0.0.1, where nothing should be listening. The request then errors out at the network layer and goes through the same error path a user would hit offline. For each screen the assertion is the same, so I write it once as a shared static helper. It checks that a loading dialog was created, waits until the dialog text equals the `err_network` string, then waits until `LoadingDialog.dialog` is no longer showing. The records and intro tests in the other test class reuse it through a static import, along with `layout` and `open`.

The flows need care about when the URL is switched. For the tile, slots and wheel exchange cases I play a round normally with `nextDraw(4)` first. Only once `chooseLayout` is visible do I redirect the URL and press `btn_exchange`, so it is the exchange request that fails and not the draw. For the wheel I wait for `clickCount` to reach 11 and move the clock 3600 ms before checking the choose layout. After dismissing `AppDialogs.dialog` I open a fresh activity and fail the first request too. On the tile game that is `point1`. On the wheel it is `pointButton`: the loading dialog must be showing right after the click, and the test waits until `clickCount` equals 4 and the dialog is gone.

For empty reward types I need a server that returns exactly the body I choose. Faking the HTTP client instead would skip the code that reads `server.url` and parses the reply. The JDK's built-in `HttpServer` does the job with little code. It binds to 127.0.0.1 on port 0 so the OS picks a free port, answers every path with status 200 and the given bytes, and sets `server.url` to its own port. The caller stops it in a `finally` block so a failed assertion cannot leave it running into the next test.

The slots case replies with a successful draw where `self_select` is "1", `count` is "1" and `prizeList` is an empty object. The point list should then have exactly one row, and that row's `sp_coupon_type` spinner should hold zero entries. The records case replies with nothing but `"status":"true"`. The list should then show only its header row, again with an empty type spinner. Calling `layout` on the recycler before looking up the view holder matters, since without a measure and layout pass position 0 has no view holder.

Whatever production fixes follow, in the error callbacks and in the code that builds the type spinners from the reply, these tests pin the outcome rather than the mechanism. The loading dialog is gone, the network error text is shown, and an absent type list gives an empty spinner.